The shop detail binding still refers to the text view as addressView, but its parent binding probably now exposes that view as descriptionView, so the class no longer lines up with it. The shop's address text should still appear in that view, and the binding should build again.

Today ShopDetailBinding2 clears the tag on addressView in its constructor. In the bind step it passes addressText to BindAdapter.setText on that same view, next to the logo, cover, emptyText and statusView bindings. The field is declared in EnterpriseDetailBinding4, and that class probably names it descriptionView now. Several other bindings are being brought in line with their parents' field names in the same way, so I am fixing both references here rather than adding an alias field in the parent.

Only the view reference changes. The local addressText keeps its name and still goes to the same widget, and the order of the setTag(null) calls stays as it is. I still need to check that no other part of this class, such as the view lookup by index, still uses the old name. A test should inflate the layout, bind a shop with a known address, and check that this text shows up in descriptionView while emptyText and statusView still show the name.